Text lookups on the language object are spread across several method names (getText, localize, and elsewhere translate on a localizer). The text-key holder is also named inconsistently. Callers should use one translation call and one clearly named key class, so dialogue and UI code read the same everywhere.

ActionMessageBuilder builds the speaker and the line text. It calls language.getText(TextKeys.selfSuffix) for the simplified-game suffix and language.localize on line.getName() and line.getText(). Then it substitutes $player, using livePlayerName for the speaker and the plain playerName for the text. Other panels and controllers do the same lookup through getText, so one operation goes by three names. That makes the Language API confusing. I am settling on translate as the single entry point and renaming the key holder to LocalizedTexts. I keep the $player replacement and the self-suffix logic exactly as they are.

Every caller has to move together, including StatusPanel, MinimapPanel, StorylineController, PlayerNameFormatter and ClaimRewardScreen. Otherwise the build breaks. Language probably needs translate overloads for each argument type that getText and localize accepted. A test should check that the speaker gets the suffix in simplified games, that the text does not, and that both still have $player substituted.